The tip toast helper is hard to read. One of its view-building methods takes parameters with a misspelled name ("postion") and an odd prefix ("tcontext"), and the class keeps a TextView field that is never used. The code should be tidied: clear, correctly spelled names and no dead state. Behavior must stay exactly as it is, so that callers and how tips look are unaffected.

Right now prepareViews(Context tcontext, int postion) rebuilds tipView and its LinearLayout container when no view exists yet or when lastShowPosition differs from the requested position. It creates the Toast once, using the application context, with LENGTH_SHORT. The parameter names are a typo and an unclear prefix, and the unusedView field is declared but never read or assigned. That is noise that makes readers look for a purpose it does not have. I am renaming the parameters to context and position and deleting the field. I am not restructuring the method, because the goal is readability with no change in behavior.

This is a private method, so callers are unaffected by parameter names. Every use inside the body has to change together, though: the getApplicationContext calls for the TextView, the LinearLayout and the Toast, the getResources call for the text color, and the lastShowPosition comparison. Before removing unusedView I still need to search the class to confirm nothing touches it. The same kind of cleanup of unclear parameter names belongs in the loading-bar property classes and in ScrollSelector.setSelected. No new test is needed. The existing behavior, that views are reused when the position is unchanged and rebuilt when it differs, should still hold, and the class must compile.